The ripple tick reports to diagnostics using a bare number, 40, as its section identifier in both the skip and mark calls. That magic number is easy to mistype or let drift from the diagnostics side. The ripple section should be identified by a readable, shared name.

Right now the ripple tick calls Diagnostics.skip(40, "disabled") when ripples are off, after clearing rainDebt. It calls Diagnostics.mark(40, ...) after WaveField.tick(), passing a wave-tile count only when Diagnostics.detail() is set. Both calls hard-code 40. Nothing ties that number to the ripple section except convention, so any renumbering in the diagnostics code would silently misattribute timings.

I'm switching both calls to Diagnostics.RIPPLES. The name should come from the diagnostics side so every caller shares one definition, rather than a local constant in this file. That constant has to exist with the same value, 40, so reports keep landing where they do today. I still need to check whether other callers use raw numbers too. Behaviour should not change: the same section receives the skip and mark, with identical messages. A test, if any, would just confirm RIPPLES equals the previous id.